The list item classes for groups, stations and list headers no longer line up with the base item classes, the image loader and the model classes they build on. Those APIs have been reshaped: several accessor-style functions are now plain properties, and the hook names on the base item have changed. The items need to be brought back into step so the module builds again. What users see must not change: titles, the group and station counts, contact and info buttons, availability dots, fallback icons and row corner rounding should all look exactly as they do now.

GroupItem extends BaseImageViewItem and overrides layoutId and createViewHolder. It reads the model through calls such as getNonEmptyName() and hasUrl(), passes item.referer as the second argument to loadImage, and builds its fallback loader through ImageLoader.factory.create. The base item and models now expose these under different names. Layout and view-holder hooks are renamed, the predicates and derived name are properties, and the loader is created straight from ImageLoader. The image call also seems to want the item's imageScale rather than the referer, so I'm passing that. I should check loadImage's signature to be sure the new second argument really is the scale.

I'm keeping this a rename only, with no added compatibility shims on the base class. Shims would keep two names alive for every hook and invite the two to drift apart. The override sites are few and mechanical, so renaming them in place keeps behaviour the same. The count logic stays as it is. The group count shows only when there's no URL and at least one subgroup. The station count shows when there's no URL and either stations exist or there are no subgroups at all. So an empty group still reads "0". Only the form of hasUrl changes, not the conditions.

The same adjustment runs through the sibling items. StationItem gets the layout and holder renames and the loader factory change, and it reads availability from online. A null value still means no dot is drawn. isAudio and hasVr become properties, and the priority order in resolveIcon stays the same. The two header items switch to nonEmptyName, hasContact, hasTelegram and hasInfo. GroupRowItem and StationRowItem now override gravity as a property that still returns LEFT. WiselistItem reads fileHash as a property for its identifier. isEmbed(item.url) stays a function call. I should confirm it really wasn't converted too.

Tests should pin down the visible rules and not the plumbing. Check group count visibility for URL groups, for zero subgroups and for some subgroups. Check the station count showing "0" for an empty group and staying hidden for a group with subgroups but no stations. Check that a station with unknown availability gets no status dot, and that row items still round only the left corners.